Dp-to-pixel conversion is spread across several copies of DensityUtils in different packages, and they do not even agree on the method name: some call it dp, another dp2px. Holders, charts and the forecast adapter should all use one shared helper with one consistent name, so sizing behaves the same everywhere and is easier to maintain.

In the radar holder, bind() first calls super.bind(). It then sets the title row height to 40dp and the "more" icon height to 20dp through DensityUtils.dp. Other classes import DensityUtils from different packages, such as p6 and app.screen, and ForecastAdapter calls dp2px instead of dp. I'm folding these into a single display.DensityUtils that exposes dpToPx, along with sp and the screen width and height helpers. dpToPx multiplies by the system density, so the pixel values should stay the same as long as the old helpers did the same thing. That still needs a check.

This holder only needs its two calls renamed. The (int) casts stay, so values still truncate to whole pixels. The aqi, daily, feels-like, earthquake, ad and sunrise chart classes and ForecastAdapter need the same rename or import change, and so do any remaining callers. A test should check that dpToPx(40f) equals 40 times the display density.